The application class doesn't build against the image-loading and X5 WebView libraries we depend on. In the image loader setup, the X5 initialization and the display-options builder, it calls single-letter methods and classes such as `.a(...)`, `.b(3)`, `ImageLoader.a()` and `QbSdk.b(...)`. Those names are unclear and don't match the libraries' documented public API, so the class can't be compiled or maintained. I want this class to use the libraries' real public methods and types, while keeping exactly the same configuration values and startup behaviour.

Today the application class sets up three things through calls whose names tell a reader nothing. `initImageLoader` chains `.b(3)`, `.a(4)`, `.a()`, `.a(480, 800)`, a memory cache object built with 10485760, `.c(10485760)`, a disk cache on `getImageCacheDir()`, a file-name generator, default options from `DisplayImageOptions.t()`, a `BaseImageDownloader` with 5000 and 30000 timeouts, then `.b()` and `.c()`, and finally `ImageLoader.a().a(config)`. `initX5` overrides `a`, `b` and `c` on the X5 callbacks and calls `QbSdk.a` and `QbSdk.b`. `createDisplayOptions` chains several single-letter calls too. None of these line up with the public API the libraries ship, so the class fails to compile against them. Even where it might compile, nobody can tell what each call configures.

The fix is to give each call its real public name. I infer the meaning from the arguments, the position in the chain and the log strings that already sit inside the callbacks. The thread priority is 3 and the pool size is 4. The bare `.a()` early in the chain is the deny-multiple-sizes flag, and `(480, 800)` sets the memory cache extra options. The 10 MB object is an LRU memory cache, and `.c(10485760)` is the memory cache size. The disk cache becomes an unlimited disk cache, paired with an MD5 file-name generator. `.b()` near the end turns on debug logs, and `.c()` is `build`. `ImageLoader.a().a(...)` becomes `getInstance().init(...)`. For X5, the log text "onViewInitFinished", "onInstallFinish", "onDownloadFinish" and "onDownloadProgress" tells me which override is which. The no-arg callback is `onCoreInitFinished`, `QbSdk.a` is `setTbsListener`, and `QbSdk.b` is `initX5Environment`. In the display options, the three booleans become cacheInMemory, cacheOnDisk and considerExifParams. After the scale type and bitmap config, the lone `.a(true)` is resetViewBeforeLoading, and the displayer taking 100 is a fade-in displayer.

I could wrap these libraries behind a helper, but that adds a layer without fixing the actual problem. The simplest correct change is to keep every chain in the same order with the same literal values and only swap in the right names. That way runtime behaviour stays as it is now. For the imports, I replace the two unclear `universalimageloader.a.a...` imports with the disk-cache and naming classes. The memory cache and displayer stay fully qualified, as they are now.

A few edge cases need care. Both a memory cache instance and a memory cache size are set. I keep both to preserve the current setup, though the library probably lets the explicit cache take precedence. Debug logging stays on, as it is now. In the X5 listener, the download-finish and install-finish callbacks both take an int, so I rely on the log strings to avoid mixing them up. Swapping them would compile fine but log the wrong event.

Beyond this file, other classes probably use the same unclear names for these libraries, for example calls to `ImageLoader.a()` or the displayer classes. Those still need a look. The library dependency versions also need checking, to confirm the public names I use exist in them.

For testing, the main check is that the module compiles against the real libraries. Past that, a test should confirm that `ImageLoader.getInstance().isInited()` is true after the application starts. It should also confirm that `createDisplayOptions` returns options that cache in memory and on disk, consider EXIF, reset the view before loading, use the EXACTLY_STRETCHED scale type and use the ARGB_8888 bitmap config. On a device, the X5 init log lines should appear under the matching event names.